The WelmeBex plugin does not stand on its own: closing the dialog relies on a web view client in a separate `webview` package, and the dialog is tied to a host-app activity class. That makes the plugin hard to build or reuse outside that host. I want everything the plugin needs for its web view to live in its own `welmebex.webview` package, with closing still blanking the page and reporting back exactly as it does today.

Right now `closeDialogAction` swaps the web view's client for `CloseWebViewClient(plugin, it)` before loading about:blank and building its result data. That class comes from `webview`, outside the plugin's package. While open the page uses `WelmeBexWebViewClient(this, whitelists)`. Both clients hold the plugin and react to navigation, so keeping a second class in another package only to handle the close step adds a dependency without need.

I plan to fold the close behaviour into `WelmeBexWebViewClient` and pick the behaviour with a mode value: 0 for the closing client and 1 for the normal whitelisted one. This avoids adding yet another class next to `ChromeClient` and `WelmeBexDialog`. The close path passes the web view as the second argument, where the open path passes the whitelist. So `WelmeBexWebViewClient` probably needs two constructors, or a broader second parameter, and that class still needs a look. Mode 0 must not run the whitelist check against about:blank. If it did, the close could be intercepted and the plugin might never report the dialog as closed.

With the client taking the whitelist in more than one way, I also relax `shouldOverrideUrlLoading` so it takes a read-only `List<String>` instead of `MutableList`. It only reads the list, so the client can pass whatever it holds. Alongside this, `WelmeBexDialog` should take a plain `Activity` rather than the host activity type. A test should check that closing still loads about:blank and resolves with the same data, and that mode 1 still applies the whitelist to navigation.